The tabbed order screen has no test showing that it opens on the tab the caller asks for, or that cancelling an order in one tab reloads every tab's list from page one. Without that, other tabs could silently keep showing stale orders.

OrderListTest already drives a single order list against the fake Backend. What is not pinned down is the tabbed OrderSilidingActivity. It receives the tab index in the "cc.quatavel.haohaitaotype" extra and holds one OrderListFragment per tab. When an order changes in one fragment, the others have to reload too, and any paging they have done has to reset. I want a test that opens the screen with type "1" and checks that the pager's current item is 1. Before that check, it waits until both the first and the shipping fragment hold three orders.

Next, the test pushes the first fragment's page to 2 and cancels order "111" through its row's btn_cancel and the confirm dialog. It keeps idling, because the lists reload after a short delay, until the shipping list drops to two orders. It then asserts that the backend status is "7" and that the first fragment's page is back to 1. That last assertion is what shows the other tab reloaded rather than only the tab that was touched. The test reads fragments, pager, orders and page directly, so those probably need to be reachable from the test. I also still need to check that row, confirm and idle already exist in this class.